Several copies of the helper that posts one-shot events to observable fields live in different packages (app.ui, app.alert, extensions, fr.lordatix.cleanarch.utils), all under one generic name. Screens and view models should use one shared, consistently named pair of helpers for value events and unit events. That stops imports from drifting and stops the copies from diverging.

In BasePinpadFragment, the wrong-PIN path first updates the state with the given error message, falling back to R.string.pinpad_error_wrongpin. It then calls resetRequested.postEvent(false) through the app.ui import. The same helper name is imported from app.alert, extensions and fr.lordatix.cleanarch.utils elsewhere, so callers depend on whichever copy they happened to pick up. I could keep the postEvent name and only repoint the imports. Instead I'm renaming to postValue so it reads as the counterpart of postUnit, and every call site imports both from app.ui the same way. postUnit stays unused in this file.

The catch is the name postValue. Before settling on it, I need to check each receiver type, including resetRequested, for a member function of that name that Kotlin would pick over the extension. Such a member would silently change what gets delivered. I'll need to update the remaining postEvent callers and remove the old copies. A test should pin down that posting false on resetRequested still reaches the observer once, and that the error state is set first.